The generated binding classes for the live map bottom-sheet sections (recent alerts, nearby vehicles, details) and the network-connection error chip look up their child views through an in-house `ChildViewFinder` helper. Some classes import it from `viewfinder` and at least one from `viewutils`. That leaves two homes for one small utility, which the project has to maintain itself. The bindings should use the lookup that the AndroidX view binding library already provides. Binding behaviour must stay the same: missing views are still reported by id, and typed fields are still cast as before.

Each `bind` method works the same way. Inside a labelled block called `missingId`, it assigns a resource id to the local `id` and looks that id up under `rootView` with `ChildViewFinder.findChildViewById(id, rootView)`. It then casts the result to the widget type: `Button`, `TextView`, `ConstraintLayout`, `RecyclerView`, `ProgressBar` or `LottieAnimationView`. A null result breaks out of the block, and the code after it turns the last `id` into the exception message. Skeleton placeholders such as `alertsSkeletonLoading` are the exception. They are fetched as plain `View`s and passed to their own binding's `bind`, which does its own required-view checks and may throw.

The problem is the dependency, not the control flow. The helper is imported from `viewfinder` in most of these files but from `viewutils` in the chip binding. The same utility therefore lives in two packages, or two copies have drifted apart. Either way it does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which we already ship through view binding.

One option is to consolidate the in-house helper into a single package and fix the imports. I'd rather drop it entirely, because the library call is what view binding itself emits and we then have nothing of our own to keep aligned. The switch is mechanical: change the import and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with our helper. Because one parameter is a `View` and the other an `int`, a missed swap will not compile, so the compiler catches every site I miss.

The main edge case is whether the two lookups behave the same. As I understand it, the library version searches the children of `rootView` when it is a `ViewGroup` and returns null otherwise. I still need to read both helper copies to confirm they had the same semantics. In particular, I need to know whether they also matched `rootView` itself, and what they did for a non-group root. If either copy differs, some layout could start failing to bind.

Some things must stay exactly as they are. The `id = R.id...` assignment before each find has to remain, because the exception message depends on the last id assigned. The casts keep their current behaviour, so a view of the wrong type still raises a `ClassCastException`, as the comment in the chip binding notes. Skeleton views stay untyped and still go through their sub-binding.

Beyond these four classes, other files change too. I need to check the following:
- every binding that still imports either `ChildViewFinder`;
- whether the `viewfinder` and `viewutils` helpers can then be deleted;
- whether the view binding artifact is declared directly for this module, rather than only arriving transitively.

For tests, I'd inflate each section layout and assert that every field is non-null and of the expected type, including the nested skeleton bindings. I'd then bind a layout missing one required id and assert that the thrown message names that id's resource name. Finally, I'd bind a layout where an id belongs to the wrong widget class and assert that it still throws `ClassCastException`.